The record screens and other tabbed pages set up their paging banner through a method simply called `a`, used for both the adapter and the page-change listener. That name hides which call does what. Callers should use clearly named calls, with paging and title-colour behaviour unchanged.

Here `cb_banner` gets its page adapter and its `ViewPager.OnPageChangeListener` through two overloads of `a`. Only the argument type tells them apart, so a reader cannot see which call wires content and which wires the listener. The listener matters: it keeps the title colours in step with the page, whether the page changed by a swipe or by a title click. I am giving the banner widget readable `setAdapter` and `setOnPageChangeListener` methods and switching every caller over in the same step. Keeping `a` beside them as an alias would leave two spellings in use.

The surrounding calls stay as they are: `getViewPager().setOffscreenPageLimit(3)` here, and the `setCurrentItem` calls in the sibling screens. So the renamed methods must set up exactly what `a` did, or the offscreen limit and listener wiring could break. The same opaque `a` pattern appears in `BalanceRecordActivity`, `MyWaWaActivity`, `ContributionFragment` and the shop screens, so they change together. A test should confirm that every page shows and that swiping or tapping a title recolours the titles.